On the search screen, typing several words and then picking another search type from the type popup (for example switching from candidates to 人才) hands the new search the words run together with their spaces gone. "night baker" becomes "nightbaker" and matches nothing. Words typed before switching should keep their inner spaces so the chosen search finds the right results. Input made only of spaces should still hide the delete button.

Right now afterTextChanged in ErSearchActivity builds inputText by removing every space from the text, not just the ones at the ends. inputLength is taken from that. Both fields drive the delete button's visibility, and inputText is also what gets passed to the fragment picked in the type popup, after the searchType, label, hint and fragment switch. The fragments still receive the raw Editable while typing, so they see the spaces. But a multi-word query carried across a type switch arrives merged into one word, and the target search misses.

The reason for stripping all spaces was probably so that input made only of spaces counts as empty. Trimming does the same job: a blank string still trims to length zero and hides the button, and inner spaces survive, so " a b " becomes "a b". I'll switch to trim() and rewrite the field comment and the two inline comments that speak of space-stripping. A test should type "night baker" on the candidates search, switch the popup to the talent type, and check that the talent whose position is "night baker" is listed.